The tournament lose screen's mediator no longer compiles against the current tournament user model and lose screen API. It should build again and keep the same leave-tournament and life-handling behaviour after a lost tournament match, so players are still routed correctly.

Right now the mediator reads `loseScreen.isUserTournamentCompletedOrFinished` as a property, but the lose screen probably exposes it as a function now. It also calls `tournamentUserModel.getRemainingLifeCount()` in one branch while the next branch already uses `remainingLifeCount`. The win and matchmaking screens are being moved to call `isGoldTournament()` and `isSilverTournament()` as functions, so the model's accessors have changed shape. The fix is to follow that: call `isUserTournamentCompletedOrFinished()` and use the `remainingLifeCount` property form in both places. I'd rather fit the call sites to the new API than add compatibility properties back on the model, since every other screen is adapting the same way. The other model users in the project still need a look.

The branch logic and order stay exactly as they are. Zero lives with `isCompleted` and a nonzero `currentWinCount` goes to MENU. A positive count takes the `remainingLifeCount > 0` branch. Tests should pin down that zero lives, completed and a win leads to MENU, and that two remaining lives reach the positive-count branch. They should also check that a tournament update response calls `leaveTournament` only when the lose screen reports completed-or-finished.